Logging in always saves the typed password in preferences, even when "remember password" is off. The login request also carries the password in the URL query. The password should be kept only when the user opts to remember it, and it should not appear in the request URL.

Right now the login path writes both user_account and user_password to PreferenceUtil unconditionally. It then calls HttpUtil.get on Urls.address with params that include the password. So the credentials land in the query string, and the stored password ignores the is_remember_password preference. I'll keep saving the account, but save the password only when is_remember_password is true, defaulting to false. Otherwise I'll save an empty string rather than skip the write, so a password left over from an earlier login gets cleared. For the request, I'll switch to HttpUtil.post with the same params, so they go in the body. The register, retrieve-password and modify-password screens send passwords through the same get call and should move to post too.

Tests should check that the recorded login query no longer contains the password. They should also check that user_password is empty after a login with the flag off, and holds the password once the flag is on.